Every caller of the general database factory picks a table by passing a bare integer: 11 for sales, 12 for sale lines, 6 for the number counter, 7 for shifts, and so on. Nothing ties these numbers to their tables. Readers have to memorise them, and a typo quietly sends data to the wrong table. I want each table code to have a readable, shared name. The factory and all its callers, including the POS controller and the tests, should use that name. The codes and the behaviour of every factory method must stay exactly as they are now.

DBGeneralFactory sends addData, updateData, deleteData, getAllData and getDataById to the right DAO through an int switch. Each of those methods handles the codes 0, 1, 2, 4 through 9, and 11 through 17, one per DAO from bpDAO to briLogDAO. The delete-all method uses the same codes, but its cases have no break statements until the last one, so control falls through. Its own comment explains the result: type 13 clears tax, usr, xreg, sc and BRILog, and type 0 clears all sixteen. Codes 3 and 10 match no case, and no case reaches the item table. Callers such as POSController and the job tests pass literals like 11, 12 and 6. The meaning of each number lives only in the switch bodies.

My plan is to declare one named int constant per table in a DBConstant class in the db package: BP_KEY, BRAND_KEY, DISCOUNT_KEY, ITGRP_KEY, MODEL_KEY, NCOUNT_KEY, POSSES_KEY, PRC_KEY, PRCLVL_KEY, SALE_KEY, SALED_KEY, TAX_KEY, USR_KEY, XREG_KEY, SC_KEY and BRILOG_KEY. Every case label and every call site will then use these names. Java only accepts compile-time constants as case labels, so the keys have to be static final ints with literal initialisers. That requirement also helps: if two keys ever had the same value, the switch would stop compiling with a duplicate label.

The int parameter also suggests two other designs, an enum or a map from type to DAO. An enum would change the signature of every factory method, touch many more files, and probably affect any place that stores or passes these codes as plain numbers. A map would remove the switches, but it would lose the deliberate fall-through in the delete-all method, and I would have to rebuild that ordering somewhere else. Named int constants remove the magic numbers while keeping the method signatures, the dispatch, and any stored numbers exactly the same.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, for example SALE_KEY as 11, SALED_KEY as 12, NCOUNT_KEY as 6, POSSES_KEY as 7, TAX_KEY as 13 and SC_KEY as 16. Otherwise a caller that still passes a number, or code that has not been converted yet, would reach a different DAO. The fall-through chain follows the textual order of the cases, not their values, so I keep the cases in their current order. I add no constants for 3 or 10, and no case for items. That gap in the delete-all chain is outside this rename, and nothing here should be read as approving it.

Every call site has to be converted. That includes the addData, updateData and deleteData calls in POSController for sales, sale lines and the number counter, and the getAllData, getDataById and addData calls in SaleJobsTest and SettingsJobsTest. Each of those files needs the DBConstant import. Other callers elsewhere in the project probably pass literals too, so I still need to search for every DBGeneralFactory call with a numeric first argument.

The existing tests should keep passing unchanged, apart from swapping literals for names, since the behaviour does not change. A focused test should check that each key reaches its own DAO. For example, adding a Tax under TAX_KEY should make it appear in getAllData(TAX_KEY) and nowhere else. Another test should check that delete-all called with TAX_KEY empties the tax, usr, xreg, sc and BRILog data but leaves the sales data in place.